The text helper that skinnable views like SearchEditText and MatcherUrlTextView rely on exposes its methods under single-letter names (a, b, c, h, i, l). Call sites can't be read or reviewed: nobody can tell from textHelper.l(...) or textHelper.c() what is being forwarded or returned. The helper's methods should have descriptive names that say what each one does, and every view using it should call those names. The views must behave exactly as before. Only readability and maintainability should improve.

Right now SearchEditText builds a SkinCompatTextHelper in both constructors and calls textHelper.a(attrs, ...) to load attributes. getTextColorResId returns textHelper.c() when a helper exists and 0 otherwise. The compound-drawable and text-appearance overrides call super and then forward to l, h and i under a null check. MatcherUrlTextView calls textHelper.b(resId) for setting a color id. The behaviour is fine; the trouble is that the method names don't describe it. The mapping can be read from each call site: the one in the constructors loads attributes, the one in getTextColorResId returns the color resource id, and the rest forward compound drawables (relative and absolute) or text appearance.

The fix is to give the helper descriptive methods, loadFromAttributes, getTextColorResId, setTextColorId, onSetCompoundDrawablesRelativeWithIntrinsicBounds, onSetCompoundDrawablesWithIntrinsicBounds and onSetTextAppearance, and update callers to use them. I'm keeping the rename to the text helper for now. backgroundHelper.a(attrs, ...) also has an unclear name, but renaming it touches a different class, so I leave it for a separate pass. I'm also not keeping the old short names as aliases, because that would leave two names for each operation. The risk is a caller I miss, but the compiler will flag any leftover reference to a removed name. Other skinnable views probably use the same helper and need the same update, so I still need to look through the project for all of them.

Behaviour has to stay identical. That includes the null guards, the order of calling super before the helper, and the 0 fallback in getTextColorResId. A test should check that getTextColorResId returns the color id set through the attributes, or 0 without a helper. It should also check that setTextAppearance and setColorId still re-apply skin colors.